The view injector for the KYC downline screen casts every bound view by hand and imports widget classes only for those casts. The injectors should read cleanly, without redundant casts or unused imports, and match the other screens' injectors, while binding the same views as before.

Right now `inject` in `KYCDownline$$ViewInjector` looks up `kyc_downline_et` and `kyc_downline_bt` with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that to `EditText` or `Button`. That is the only reason `View`, `Button` and `EditText` are imported. `castView` probably returns a generic type inferred from the assignment target, and `findRequiredView` probably already returns a `View`. If so, both casts are redundant, and the IDE flags them along with the imports they need.

I'll drop the inner `(View)` and outer widget casts, then delete the three imports. I won't keep an explicit type argument on `castView`: inference from the field type already gives the same type check with less noise. I still need to confirm that the `kyc_downline_et` and `kyc_downline_bt` fields in `KYCDownline` are declared as `EditText` and `Button`, so that inference picks the right types. The NEFT details, GST menu and GST acknowledgement upload injectors get the same cleanup. The GST upload injector keeps its `View` import because it still holds a local `view`. A compile pass is the main check, along with a screen test showing both fields are non-null after injection.